The departures report (发车统计) has no test covering its date-range query, although the collection-report query already has one. Add a check that searching departures between two dates returns only the departures from those days, listed by their batch numbers. It should also check that a range with no departures shows the "暂无数据！" toast and hides the table. The day the fixtures fall on depends on the machine's time zone, so the test has to work out that day instead of hard-coding it. Without this, a regression in the departure filter could ship unnoticed.

The test class currently opens reports and types a date range into the query dialog with `queryOrderDates`. That helper is tied to the 收货统计 dialog's ids: `reportDialogSHTJ_orderDateBgn_et`, `reportDialogSHTJ_orderDateEnd_et` and `reportDialogSHTJ_search_btn`. The 发车统计 dialog uses its own FCTJ ids for the departure-date fields and its search button, so the existing helper can't drive it. I don't want to copy its body, so I'll pull the shared steps into a general `queryDates` that takes the two field ids and the button id. Those steps are: get `ShadowDialog.getLatestDialog()`, set both texts, call `pastDoubleTapGuard()`, and click search. `queryOrderDates` and a new `queryDepartDates` then just pass in their ids, and existing callers keep working unchanged.

The tricky part is the date. The fixture's `voyageReportHdrs` rows hold `transportTime` as a Unix timestamp. The day that timestamp falls on depends on the JVM's zone; in China it's 2024-12-17. Hard-coding that date would make the test fail on machines in other zones. Instead I'll read the first row's `transportTime` and turn it into a date string with `DateUtil.formatUnixToStringDate`. Probably the app formats with the same helper, so both sides agree. I'm assuming both departures fall on that same local day. That holds for China, but it's worth checking the fixture times to make sure no zone splits them across midnight.

With from and to both set to that day, the test waits for `getTableData()` to become non-null. It then collects the 发车批次 cell of every row through the existing `cell` helper and asserts the list is exactly [FC2412170001, FC2412170002]. Comparing the whole list in order also catches extra rows and reordering, not only missing ones.

For the empty case, I reopen the dialog with `activity.showDialog()` and query 2025-01-01 to 2025-01-31. I then wait for the latest toast to read "暂无数据！" and assert the table is `View.INVISIBLE`. This checks that an empty result hides the table left over from the previous search rather than keeping it on screen. Calling `pastDoubleTapGuard` inside the shared helper matters here, because the second search follows the first one quickly.